The work-type suggestions bottom sheet exposes the adapter's selection as freely assignable state. The adapter now controls selection through explicit calls, so the sheet's preselection, row taps and its public selected-work-type accessor stop compiling. The sheet must keep the same behaviour: preselect the first item of the first group, follow taps, and report the current selection.

Right now the sheet writes adapter.selectedId directly in two places. One is after submitList, to preselect the first item of the first group. The other is in the rvSuggestions onItemClick handler, where it picks the first child of the tapped group. getSelectedWorkType also reads adapter.selectedWorkType. The adapter is being reworked so that selection goes through setSelectedId and getSelectedWorkType. Probably this lets the adapter own the state and refresh the affected rows itself, rather than relying on a bare property write. I'll switch each call site to the methods and keep the same arguments, so the behaviour stays as it is.

The null cases still matter. With no groups, or with an empty first group, the preselection passes null. A tapped group with no children also passes null. Out-of-range positions still do nothing because of getOrNull. The adapter's new setter needs a check that it accepts null and clears the selection. A test should confirm that the first item is preselected, that a tap moves the selection, and that getSelectedWorkType returns null when nothing is selected.